LivePublisherWindow calls `w.D(this)` from a package `androidx.core.g` to check whether the view is still attached before it updates loading and error UI. The name tells a reader nothing and ties the code to an odd import. This window and the sibling views doing the same check should use the readable, documented AndroidX API.

Today `onUnpublished` and `onError` guard their UI updates with `w.D(this)`. Only when that returns true do they call `hideLoading()` and then `onPaused()` or `showError()`. Judging from how the sibling views use it before animating or removing themselves, `w.D` is probably the attached-to-window check. `ViewCompat.isAttachedToWindow` states that intent directly and lives in the normal `androidx.core.view` package. I'll swap the import and both call sites.

Behaviour should stay the same: the same guard on the same calls. I should still confirm that `w.D` really is the attached check and not something else with the same signature. The same rename goes into PlayerControlsView, BaseAnnotationView, CommentsView and VideoControlsView, so the whole codebase reads consistently. A test should pin down that a detached window does not call `showError`, `hideLoading` or `onPaused` on unpublish or error, and that an attached one does.